InitWorkerFactory, the factory that builds the YtInitWorker, implements an unreadably named interface and overrides a method called a. That makes it hard to tell which WorkManager or Hilt contract it fulfils. It should state its contract with the real Hilt worker factory type and method name, matching the other worker factories.

Today InitWorkerFactory implements x0.b_2 and overrides a(Context, WorkerParameters). Whatever worker class the parameters name, that method returns a new YtInitWorker. The worker gets the context, the parameters, a download manager fetched fresh from downloadManagerProvider on each call, and sharedPreferencesRepository() from the singleton component. The shape is Hilt's assisted worker factory: take a context and parameters, return a ListenableWorker. So I'm pointing it at androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>, adding that import and renaming the override to create. The body stays the same.

The download and info worker factories are getting the identical treatment, so all three stay consistent. I'm keeping the type parameter as ListenableWorker rather than YtInitWorker so that the return type of the override doesn't change. Anything that calls a() on these factories through x0.b_2 probably needs a look so it calls create instead. A test should check that create still returns a YtInitWorker regardless of the worker class named in the parameters, and that it asks the provider on every call.